Every screen builds its request URLs from a hard-coded server address, and the screens do not even agree on which server they hit: login and the supervision lists point at one host while the home, warning, customer and inspection screens point at another. Switching environments means hunting through many files. I want the app to talk to one configurable server from a single place. Separately, the button on the login page that opens registration should now take the user to the merchant screen instead.

Right now `login` in `LoginActivity` hands `HttpPresenter().login` a full literal address with host, port and the `f/phone/sys/login` path, then appends the URL-encoded user name and the password. Other screens such as `KehuDetailActivity`, `WarnDetailActivity`, `HomeFragment` and `JianduActivity` do the same with their own literals, and those literals disagree on the host. There is no shared notion of "the server", which is the root of the inconsistency.

I am putting the base address into one constant in the net package, next to `HttpController` and `HttpPresenter`, and prefixing every path with it. I prefer that to a per-call parameter or a presenter-held field, because the URLs are assembled as strings in each screen anyway, so a string constant is the smallest change. The paths are written without a leading slash, so the constant has to end in one. If it does not, every address breaks. The query parameters, including the encoded `userName`, stay exactly as they are.

In the same pass `HttpController.HttpResultBack` becomes an abstract class instead of an interface, probably so callbacks can skip overriding every method. That means every `object :` expression, this file's `syntony` included, needs a constructor call, and every other implementer in the project still has to be checked. The register button's click handler, still guarded by `AntiShakeUtils.isInvalidClick`, now starts `MerchantActivity`. A test should confirm that the login request URL starts with the shared base and still carries the encoded user name. It should also check that the button launches the merchant screen.